In the hot specialty product list, an item with no images keeps whatever picture its reused row showed last. Scrolling therefore makes image-less products appear with another product's photo. Such items should show an empty image instead.

Right now onBindViewHolder in SpecialtyHotAdapter sets the image only when mLocal.Data.get(position).FullPathImages is non-null and has more than zero entries. In that case it calls setImageURI with the first path. Otherwise it leaves the image view alone. The comment even says image-less items leave the view unset. RecyclerView recycles holders, so a SpecialtyHotHolder that last showed product A still shows A's image when it is rebound to a product with no images. That is the wrong-photo bug.

The fix is an else branch that calls setImageURI with a null Uri, so the view is reset on every bind. The cast to Uri is needed so the call picks the Uri overload over any other single-argument overload of setImageURI. I considered clearing the image in onViewRecycled, but resetting in the bind path keeps all the image logic in one place. The title and price binding stay as they are. A test should bind a holder to an item with an image, rebind it to one whose FullPathImages is null, then to one whose list is empty, and check the view ends up cleared both times.